In ImageCropActivity, getMaxBitmapSize keeps a temporary local variable that is assigned once and then returned on the next line. That makes a tiny method noisier than it needs to be. The method should read more directly, and its behavior must stay exactly the same.

Right now getMaxBitmapSize declares maxBitmapSize and calls queryMaxTextureSize. It sets maxBitmapSize to DEFAULT_MAX_SIZE when the texture size comes back as 0. Otherwise it sets it to the smaller of that size and MAX_TEXTURE_SIZE, and then returns it. The variable is never read again, so it only adds a declaration, an assignment and a blank line. I'll return the conditional expression directly. I'm leaving the maxTextureSize local in place, because it is used twice in the ternary, and inlining the call would query GL twice.

Both comments stay, the one about a 0 result with no current GL context and the Chinese note about falling back to the default. The conditions don't change. A 0 result still gives DEFAULT_MAX_SIZE, and any other value is still capped with Math.min. This is a pure refactor with no new behavior. If I add a test, it should pin down the two branches: 0 maps to the default, and any other value maps to the min against the cap.